The change and model classes name the same things in many different ways. The id of the idea a boundary, comment, video or vote belongs to has a different name in each data class. Old/new payloads, replacement lookups, boolean flags on maps and nodes, and a few factory and serializer parameters are also named inconsistently. Every caller, including the mind-map duplication code, has to remember which spelling goes with which class, and mistakes come easily. I want one consistent naming scheme across these APIs, with every caller brought in line. Behaviour and persisted or uploaded data must stay exactly as they are.

The duplication factory builds a new mind map by serializing each original node and replaying it as a chain of changes. It re-points every piece of copied data at the duplicated node. For that one concept it currently writes `localNodeId` on `BoundaryData`, `nodeId` on `CommentData`, `localResourceId` on `VideoData` and `localIdeaId` on `VoteData`. Elsewhere the same field appears as `onlineNodeId` or `onlineId`. The replacement helpers take `originalAttachmentId`/`replacedAttachmentId`, `originalCommentId`/`replacedCommentId` and `originalVoteId`/`replacedVoteId`. The property changes use `oldIdeaProperties`, `oldMapProperties` and `oldStyle` for what is structurally the same old/new pair.

The cause is simply that each class was named on its own. The model classes are moving to `ideaId` for the owning idea, `oldData`/`newData` for change payloads, and `id`/`replacementId` for replacements. The single-value changes get `title`, `icon` and `link`, and the boolean flags get an `is` prefix. Other parameters get names that describe them: `parent` and `oldData` on `InsertChange`, `level` on `withTranslatedPosition`, `mapTheme` on `NodeStyle.create`, `node` on `serializeForDuplication`, and `sortChildren` on `MindMapCache`. Because the factory passes these arguments by name, each of those call sites stops compiling until it uses the new names. That is what I want: the compiler lists every place to touch.

I considered keeping deprecated overloads or secondary constructors with the old parameter names, so the work could land in stages. With named arguments that doubles every constructor, and it keeps the inconsistency I am trying to remove. I also considered switching call sites to positional arguments to dodge the renames. That would lose the readability that makes mixing up `oldData` and `newData` visible, so I keep named arguments and rename them.

The values passed must not change. The factory sets `ideaId` to the duplicated node's local `node.id`. The undo paths in the change classes use `node.onlineID ?: node.id`. Both rules stay as they are, and only the argument name changes. The `floating` trick in the idea-properties change also stays: old is built with `floating` inverted, new is a plain copy. `sortChildren = true` must mean exactly what `native = true` meant. I need to confirm that `MindMapCache` only renamed the parameter and did not change its meaning. The renamed `is`-prefixed properties on `MindMap` and `Node` may be mapped to database columns. I still need to check that the column names are pinned, so existing rows read back correctly.

The biggest risk is serialization. `ChangeParser` serializes these data classes into stored and uploaded change payloads. If it uses property names as keys, renaming `nodeId` or `localIdeaId` to `ideaId` changes the wire format, and already-stored changes would fail to parse. I have to check whether the serialized names are set explicitly and keep them stable if not. The same applies to `AttachmentChange.Data`, where `fileName` becomes `localFileName`. The repository accessors the change classes call (`boundaries()`, `boundaryStyleDao()`, `attachments()`) are being unified alongside this and need the same care.

Tests should pin down a few things. Duplicating a map yields boundary, comment, video and vote changes whose `ideaId` equals the duplicated node's id, not the original's. The replacements map each original attachment, comment and vote id to its duplicate. Map property, theme, title, icon and link changes carry the expected old and new values. A change serialized before the rename deserializes into identical data afterwards, and serializing it again produces the same payload.